The time helpers can only give today's date. Screens such as the driving-record history, where a user picks a day, need three more things: the current date and time together, the date part of a timestamp the server returns, and the number of days between two dates. Without these, each screen formats or compares dates its own way. One shared, tolerant set of helpers would keep that handling consistent.

TimeUtils has getSystemDate, which formats the current date with a fresh SimpleDateFormat using "yyyy-MM-dd". I am adding three small static helpers in the same style. getSystemTime returns the current time as "yyyy-MM-dd HH:mm:ss". parseDate takes a string that begins with a date and returns just the "yyyy-MM-dd" part. compareDate returns the signed day count from one date to another. I create a new SimpleDateFormat on each call, as the existing helper does, so no shared formatter exists that could break under concurrent use.

Inputs from the server or a date picker may not parse. parseDate therefore returns its input unchanged on ParseException, and compareDate returns 0. DateFormat.parse only reads from the start of the string, so a full timestamp reduces to its date. I round the millisecond difference to whole days instead of truncating it, because a daylight-saving shift could otherwise turn a one-day gap into zero. Callers, probably the driving-record screen, still need checking. Tests should pin down three cases: a negative result when "to" comes before "from", date extraction from a full timestamp, and the fallbacks when the input is garbage.